The JSON serializer for profile-inference typeahead edges, along with several sibling GraphQL model serializers, is declared against a parameterized JsonSerializer. That declaration does not fit its Object-taking serialize method, so the class does not build. These serializers need to compile and keep writing their models unchanged.

The class extends JsonSerializer parameterized with the inner edge model type. Its body probably follows the pattern visible in the group-admin serializers: a serialize method taking a plain Object, which casts to the model and hands off to a typed helper. Under the generic supertype the abstract method is serialize(T, …). Its erasure collides with serialize(Object, …) without overriding it, which is a compile error. The same mismatch sits in every sibling serializer of this form.

I could keep the type argument and retype serialize to take the model. That means editing each method body and dropping the casts. Declaring the superclass as raw JsonSerializer is smaller: the existing Object-taking method then overrides directly, and the cast stays where it is. The cost is unchecked warnings. The static block that registers one shared instance keyed by the model class stays as it is. A test should check that this class compiles and that serializing an edge through the registered instance still writes an object with a single "node" key.